Unbinding the Aadhaar details view does nothing right now. The delete button keeps its click listener, and all nine bound text fields on the view stay assigned after teardown, so the view keeps holding references it should let go of. Unbinding should clear the listener, release the button, and null those fields. A second unbind should fail loudly instead of passing silently.

Right now the Binding in SaAadhaarDetailsView$$ViewBinder holds only the deleteButton view. Its constructor takes the target and throws it away, so the Unbinder has nothing to clear. After unbinding, the click listener is still attached to deleteButton, and mNameField, mFatherNameField, mClassNameField, mAadhaarNumberField, mDateOfBirthField, mGenderField, mAddressField, mDateOfBirthOrYearOfBirthField and mCareOfField all keep their views.

I'll have the Binding hold the target. A final unbind() will throw IllegalStateException("Bindings already cleared.") if the target is already null. Otherwise it calls a protected unbind(T), which removes the listener, drops deleteButton and nulls those nine fields, and then clears the target. I'm using the same shape as most of the other binders I'm updating in this pass, such as SaAccountDepartmentView and SaAadhaarSubmitView, so subclasses can extend the protected unbind(T) and every binder behaves alike. The field list should probably be checked against what bind() assigns in this file. A test should cover three things: after unbind the fields are null and the button has no listener, and a second unbind throws.